When two users are activated and the second one is showing a one-time code, the countdown runs out and the user taps New code. The PIN popup then probably opens on the first user in its list instead of the user whose code was on screen. Entering the shown user's PIN then fails, or the new code belongs to the wrong person. The popup should open with the user whose code was showing already selected, so that user's PIN yields that user's fresh code with a new full countdown. This matters on any device that holds more than one user.

Today, when the OTP-when-online flow needs a PIN, the `FlowAction.DO_OTP_WHEN_ONLINE` branch in `AstSdkHandler` emits a `LoginPopupModel(AuthAction.OTP)` that carries no user. The popup's `UserListObserver` fills `userSpinner` with a fresh adapter and selects nothing, so the spinner sits at its first entry. With one user that is harmless, which is probably why the existing countdown test never caught it: it activates only `USER` and logs in with `PIN` both times.

I want the request to say which user it is about, and I want the popup to honour that. The handler already tracks the user whose code is showing as `offlineUser`, so I pass it as `"userId"` in the model's additional data. The observer then selects that entry by looking it up with `indexOf` in `userNames`, right after it sets the adapter. If the id is missing, `indexOf` returns -1, so I clamp with `maxOf(0, …)` and keep today's first-entry default. I could also select the user later in the fragment, but the observer is where the adapter is replaced, and any selection made before that point would be lost. I still need to check that `userNames` lines up with the ids the handler stores, because the spinner itself shows display names. The PIN-resync branch that follows in the observer stays the same.

The test has to reproduce the two-user case. `AppDriver` needs a second activation entry for `SECOND` with `SECOND_CODE`. I activate Alice through the start flow, tap "Add user", and activate Jonas with `SECOND_PIN`. Then I restart, open OTP, pick index 1 in `user_spinner`, settle, and log in as Jonas. The existing checks on "1:30 min" and on the hidden `timer_text_tv` stay as they are.

After tapping `new_regen_btn`, the test should assert that the spinner's selected item is "Jonas" before any PIN is typed. That check is the core of the fix. After that it should enter `SECOND_PIN` and confirm that `OtpWhenOnlineFragment` shows. The shown code must be in `standInOtps(SECOND)`, not in `USER`'s codes, and "2:00 min" must show again. Those checks prove the right user's code was regenerated, not just that the popup looked right.